Landscape descriptions that are loaded from JSON on disk come back wrong. The directory URL is set to the JSON file's own path instead of the folder that contains it. Pivots with fractional coordinates are read as integers, so precision is lost. Saving does not keep several fields that loading can read: HUD conflict level, width, height and sky level range. Load and save should round-trip a landscape description faithfully. Loading should also report I/O and parse failures to the caller instead of hiding them.

Today loadJson reads the file through JsonUtil.load, fills a new LandscapeInfo with readJson, and sets myDirUrl to file.toString(). That is the path of the JSON file itself. Anything that later resolves landscape resources relative to myDirUrl will probably look inside a "directory" that is really a file. The value should be file.getParent(). I also want loadJson to declare IOException and JSONException. Callers should see a missing or malformed file rather than get a half-filled object. Those callers still need a look, so they handle or pass on the checked exceptions.

On the write side, the code currently emits horizonLevel only when it is not -1. I want the same pattern for myHudConflictLevel, myWidth and myHeight, since -1 is evidently the "unset" value for each. Width and height go under the existing KEY_WIDTH and KEY_HEIGHT constants. mySkyLevelRange is guarded by a null check, and when set it becomes a skyLevelRange node with min and max taken from getStart and getEnd. I create that node with JsonUtil.requestEmptyNode rather than attaching a fresh object by hand, which keeps the style of the other JsonUtil helpers. The keys must match what readJson expects, and I still need to check that.

In parseOrientationInfo, pivot x and y are read with getInt. The Point can take floats, so I switch to getFloat and fix the doc comment. A test should load a saved file and check that myDirUrl equals the parent directory. It should check that a fractional pivot survives. It should check that unset -1 values and a null range are left out, while set ones round-trip.